The ticket repository's single-shot ticket lookup declares that it may emit a nullable list, although it always has a real list to hand back. Every caller is therefore forced into null checks it never needs. The lookup's return type should say a list is always returned.

Right now getAvailableTicketsSingle in TicketTypeRepositoryImpl returns Single<List<TicketType>?>. The cached path wraps a non-null cached value in Single.just. In RxJava a Single cannot emit null anyway, so the question mark is meaningless and only makes callers add null handling. The fix is to drop the nullability on the return type in both the TicketTypeRepository interface and the implementation. The alternative is to keep the nullable type and tidy up callers. That keeps a contract that can't be honoured, so I'm not doing it. The same clean-up fits the validation-result map in TicketListViewDataBuilder, whose keys and values become non-null.

I'll need to check that the fetch path and any mapping or filtering after the cache lookup really yield a non-null list, and that the code compiles without casts. Callers, probably the ticket type service and the third-party view models, may have redundant safe calls or elvis operators to remove. Nearby error emissions that pass a nullable message also need attention. A test should pin that a cached session returns the cached list without refetching and that forceRefresh still fetches.